Several findViewById calls in the activities still cast their result explicitly, such as to HorizontalScrollView, LinearLayout, AdView and WebView. These casts are redundant and add noise. The lookups should read cleanly without them, and the views found and their behavior must stay the same.

In VideosActivity, three lookups carry an explicit cast: the scroll view that gets reset to scroll position 0, the videoPanel LinearLayout that populateListWithVideos clears, and the AdView that loads a test-device request. PlayerActivity casts the WebView result the same way. The likely reason for the casts is that findViewById used to return a plain View. The newer generic signature infers the type from the assignment target, which is probably what the project now compiles against, so each cast says nothing the declaration doesn't already say. I could keep the casts and suppress the lint warning, but deleting them is simpler and loses nothing.

The only behavior question is the null case. A missing R.id.scroll still returns null, and the existing null check still guards setScrollX. A wrong view type would still fail at runtime, because the compiler inserts the cast at the call site. I should confirm that the compile SDK really provides the generic signature. A test only needs to show that both screens still inflate, that the videos screen still scrolls, populates and loads ads, and that the player still loads its video as before.